The route-plan detail screen doesn't compile against the libraries the project actually uses. Its bottom-sheet setup, map padding, marker drawing and polyline calls use short, unclear method names and parameter names that don't match the real screen-utility, scroll-layout and map-helper APIs. The plan bottom view and the plan list screen have the same problem. I want this screen to build and behave as intended. The sheet should still rest at 30%, 60% and 40% of screen height, and the map padding should still keep the route above the collapsed sheet, with the numbers unchanged.

Right now `setupScrollLayout` sizes the ScrollLayout from `a0.b()`. The min offset is 0.3 of it, the max 0.6 and the exit 0.4, and then it calls a bare `f()`. `setupBottomSheet` attaches `bottomView.csvBottomContent` and calls `c()`. `adjustMapPadding` builds the bottom padding as 30% of `a0.b()` plus `dp(50f)` and passes `top`/`bottom` to `fitBounds`. The comments state the intent clearly. At a value of 2000 the offsets are 600, 1200 and 800, so `a0.b()` is the screen height. None of these names line up with the APIs we link against, and it is unclear what `f()` and `c()` are meant to be.

The fix is to call things by their real names. The screen height comes from `ScreenUtils.getScreenHeight()`. The sheet calls become `setToOpen()` after configuration and `scrollToOpen()` after the content view is swapped in. That is probably an immediate open first and then an animated one, and I keep them in the same positions so the behaviour doesn't shift. The associated scroll view is read through `getCsvBottomContent()`. On the map helper the named arguments have to match its declared parameters. That means `paddingTop`/`paddingBottom` for `fitBounds`, `end` for `removeMarkersInRange` and `lineWidth` for `drawTexturedPolyline`. The walk markers are built as `MapHelper.Companion.TransformMarker` with `bitmap`, `latitude`, `longitude` and `zIndex`. The old code passed 8f as `alpha`, which makes no sense as an opacity. It reads as a z-order, so mapping it to `zIndex` keeps the value where it evidently belongs.

For dp conversion I could call the blankj `ConvertUtils.dp2px`, and the bottom view does exactly that. But the corelibrary ext package is where this activity already imports from. I add a `dp2px(context, dp)` there that multiplies by display density and rounds with +0.5f, and I call it with `this`. The `dp` extension currently imported from that package isn't what the call site needs, so a context-taking helper is the clearer contract.

I'm deliberately not changing any numbers. The 0.3, 0.6 and 0.4 factors, the 85dp top padding, the 50dp extra, the 12f marker range bound, the 25f line width and the descriptor argument 5 all stay. The comments keep their arithmetic and only swap in the new name. The edge cases I care about are the ones already noted in the code. `drawPathStep` doesn't check for empty paths, so `selectIndex` must be in range, and I leave that contract alone. The walk-distance guard in `drawSteps` is also untouched.

The same cleanup has to land elsewhere. `PlanBottomView` needs it for its content height (`ScreenUtils` and `ConvertUtils`), the banner pager's setters and `create`, the `ViewHolder` base with `getLayoutId` and the binding override, and `setData` on its adapter. `PlanActivity` switches its adapters to `setData`/`convert` and needs typed `findViewById<TextView>` calls. Other callers of the map helper with the old argument names probably need the same renames, and I still need to check them.

A test should pin the geometry. With a screen height of 2000, the sheet offsets should be 600, 1200 and 800. The map's bottom padding should be 600 plus 50dp converted at the device density, and the top should be 85dp converted. A small unit test for the new conversion helper should confirm the rounding at a couple of densities. A smoke test should confirm that opening the screen shows the sheet open and draws the walk markers above the route polylines.